In the end user's active services screen, the "by automation" drill-down lists an access point's users and then a user's devices. The calls behind it take the optional substatus filter first, ahead of the access point and user ids, all as strings, so they are easy to mix up. The ids should lead and the filter come last, with this view covered by a test.

In BusinessModelServiceDao, getAutomationViewUsersAccessRights and getAutomationViewDevicesAccessRights take the @Query substatus before the @Path accessPointId (and userId). Retrofit maps by annotation, not position, so the requests are fine. The risk is at the call sites: every argument is a String, substatus nullable, so a positional caller could swap the filter with an id and still compile. I'll move the path ids first, in the order they appear in the URL, and put the optional filter last, where a trailing nullable filter reads naturally.

Since reordering changes positional meaning, each caller must be updated. MobileListForManageViewModel and UserListForManageViewModel pass substatusFilter?.value positionally today. I'll switch them to named arguments, substatus, accessPointId and userId, so they stay right whatever the order. Anything else calling or implementing these methods, such as a test double, probably needs checking too. A null filter still sends a null substatus, leaving results unnarrowed. A Robolectric test should grant one phone access to "Front gate", open active services, pick the by-automation option in the first spinner, and check one access point row, then one user row after tapping it.